The local and remote PDF generation tasks keep their results in variables typed only as the general status result, even where the object is a PDF result. The task's typed result wants a PDF result, and the document-limit and no-connection paths should hand one back.

In the local task, the document-limit branch and the ConnectException branch each build a GeneratePdfResult. Each stores it in a variable declared as StatusResult, sets the status, and returns new Result<>(statusResult). The diamond cannot infer a PDF result from an argument whose static type is StatusResult, even though the object itself is a GeneratePdfResult. That probably does not match the task's PDF-result output type. Probably nothing is wrong with the objects themselves; only the declared type loses the information. The remote task has the same problem with its result from remote.generatePdf, and I'll check that this call returns the PDF type.

The fix is to declare those locals as GeneratePdfResult. I won't add a cast at the return or widen the task's generic type, because a cast only hides the loss of type and widening would push it to every caller. The status values STATUS_LOCAL_DOCUMENT_LIMIT and STATUS_NO_INTERNET_CONNECTION stay the same. A test should drive both branches and assert that the returned payload is a GeneratePdfResult carrying the expected status.